The toast helper and other shared utilities still get their application context through Utils.getContext(), but the project is standardising on Utils.getApp() as its one source for the application context. This file needs to move over as well, so that toasts keep showing from any thread and the code builds against the updated Utils.

Right now WyToastUtils reaches the application through Utils.getContext() in four places. getHandler builds a Handler on that context's main looper, and it ignores whatever context the caller passes. post hands that same context to getHandler. showTypePhoneToast checks it for null and creates the shared mToast from it. The other shared classes are switching to Utils.getApp(), and new code already imports com.blankj.utilcode.util.Utils for that call, so keeping getContext() here would leave two ways of getting the app context side by side. Once the old accessor goes away, that probably means a build break. The simplest fix is a one-for-one swap at each call site.

I'm not changing what the code does while I'm here. getHandler still ignores its parameter and always posts to the application's main looper. I keep the null guard in showTypePhoneToast as it is, even though getApp() may never return null; I'd still want to check that. The reflection path that sets TYPE_PHONE stays untouched. A test should check two things: a toast requested from a background thread is posted to the application's main looper, and showTypePhoneToast creates the toast only once, using the application context.